In the album screens, two RecyclerView adapters can return null from view-holder creation when a view type matches none of the expected branches. RecyclerView does not accept a null holder, so the app crashes. Every view type should get a usable album list or grid row.

Two onCreateViewHolder-style methods end with a bare return null. In the first, the album list holder is built only inside an earlier branch that uses activityList. Any other path reaches the null. In the second, a header holder is built from main_header for one case, and everything else falls through to null. RecyclerView throws when a holder is null, so a view type I didn't expect, or a state where activityList's branch isn't taken, ends in a crash rather than a harmless default row.

I'd rather fall back to the normal item holder than throw my own exception. For the list adapter I inflate albumlist_layout and build an AlbumListHolder with activity. For the grid adapter I pick the layout the same way the grid code probably does elsewhere. It is albumpicker_layout when the span count in AppPrefsAccess is greater than col_album1, and albumgrid_layout otherwise, wrapped in an AlbumGridHolder. I should check that this choice matches the existing grid branch so the rows look alike. A test should pass an unknown view type and assert that the holder is not null and is of the right class.